The finished-orders screen stores the orders it loads in a field called unFinishOrderList. The name says "unfinished" when the list actually holds finished orders, which misleads anyone reading or changing the paging code. Rename it so the name matches the data, with no change in behaviour.

AllOrderFinishedFragment keeps the list returned by t.getList() in unFinishOrderList. It then passes that list to adapter.addmoredata when page is above 1, or to adapter.setdata otherwise, so a pull-down refresh replaces the loaded pages. The name was probably copied from the unfinished-order fragments, such as WaitPayNomalOrderFragment, which keeps its own unFinishOrderList. Here it describes the wrong data. I am renaming the field to finishedOrderList and updating its assignment and both adapter calls.

This is a pure rename. The field is private, so nothing outside the class should reference it, though a quick search will confirm that. The RbLog.i("未完成订单") log text in this fragment also says "unfinished orders" and is probably just as misleading. I am leaving it alone for now, but it is worth a look. Nothing about paging changes, so no new test is needed beyond checking that the fragment still compiles and the list still loads and pages.